When a CookieHelper is built through its builder, a configured per-host error-upload cap setting (ignoreCaps) is not carried over to the built instance. Per-host error counting can also go wrong when errors are reported from several threads at once. Configured caps should take effect, and counts should stay accurate under concurrency.

The builder's build step copies openCookieCutOptimize, blackListPolicyOpen, logEnable and the interceptor onto the new CookieHelper, but it never copies ignoreCaps. So whatever a caller sets on the builder is silently dropped, and the helper runs with its default. The fix is one more setter call in that same block, setIgnoreCaps(this.ignoreCaps), in line with the other fields. I should check that the setter exists on CookieHelper and that ignoreCaps is the field that governs the per-host upload limit.

uploadError parses the URL, drops it when the host is empty, and then applies a per-host cap: with a max of 5, the first five errors per host are uploaded and later ones are only logged. That read-check-increment on shared per-host state is probably not atomic. Concurrent requests to one host could then both pass the check and upload past the cap, or lose an increment. Making the method synchronized is the simplest way to serialize it. Errors are rare, so the contention cost is negligible, and it avoids moving to a concurrent map plus atomic counters. A test should check that a builder-set ignoreCaps reaches the built helper, and that many threads reporting errors for one host upload exactly the cap.